When an account has several phone numbers, the authentication dialog shows the whole comma-separated list, and that list text is also what gets read as the phone number. So both "send code" and "submit" can act on the joined list instead of one number. Before either action goes ahead, the user should be asked to pick one number. Also, a running countdown should not outlive the dialog once it is closed.

When there are several phones, the code builds a `choices` list and fills `mFreeflowContentList` with the full highlighted substring, which is the comma list. The submit branch reads `phone` from that view and only checks that `mCodeString` is non-empty and exactly 6 characters. `sendCode()` goes straight to its `codeSending` guard. Neither path notices that the "phone" is still the joined list. The fix is to treat a comma in that text as "no choice made yet" and open the phone chooser instead. In submit, I test for the comma before the code-length check. That way the user is asked to choose a number rather than told the code format is wrong. In `sendCode()`, the comma check returns early, ahead of the `codeSending` guard and before any countdown starts. I also update the comment to say that sending asks for a choice.

Separately, the countdown can keep running after the activity goes away. I add `onDestroy()` to call `cancelCountdown()`, which probably already exists in this class and is used elsewhere; that is worth confirming. The chooser itself presumably works from `choices` and replaces the list text with a single number, and that still needs a look.

Tests should cover several things. With a multi-number list, pressing send or submit opens the chooser and sends nothing, even when the code is valid. After a choice, both actions go ahead. A single number behaves as before. Destroying the activity stops the countdown.